The subscription screen drives its product grid adapter through one-letter calls such as `a(...)` and `h()`. One of them, `a`, is overloaded, and it means both "attach to the RecyclerView" and "replace the data". A reader can't tell from the call site what happens. The calls should use the adapter's descriptive method names, matching the other list screens that are getting the same treatment, and the behaviour should stay exactly as it is.

In `SubscriptionFragment` the `VipAdapter` is used in four places. It is attached to the recycler view once and given data twice: from the cached subscription list and from the freshly loaded list when nothing was cached. It is read back in `selectProduct` to pick the tapped item. Today the attach and both data loads all go through an overloaded `a(...)`, and the read goes through `h()`, so the only way to tell them apart is the argument type. I'm switching these to `bindToRecyclerView`, `setNewData` and `getData`. The same mapping is being applied to the anchor list, the duration dialogs and the gem grid, so all the `BaseQuickAdapter` users read the same way. I'm not writing a wrapper or helper, because the adapter already exposes these names and a wrapper would just add indirection.

This is a rename only, so the logic stays as it is. `selectedIndex` still starts at 1, the `hasCachedProducts` guard still skips rendering the network list when a cache exists, and `selectProduct` still checks only for an empty list, not whether `position` is in range. I'm leaving that existing assumption alone here. A check that it still compiles is most of the verification. A light UI test could confirm that cached products appear, that network products appear when there is no cache, and that tapping a cell selects the matching product.